Calls that build a `Result2.Error` in the user service pass their arguments by position. That includes the bare single-exception form. This no longer fits how `Result2` declares its error case, so these call sites are fragile or fail to compile. They should build the same errors as before. That means -1000 for a missing local user, the service's own code where one is given, and the default code where none is passed.

In `UserServiceImpl`, the purchase lookup returns `Result2.Error(-1000, Exception("No user exists"))` when no local user exists. It forwards remote failures with `Result2.Error(result.exception)` and `Result2.Error(res2.exception)`. The error branch further down uses `Result2.Error(data.code, exception)`. The one-argument calls rely on positional binding to the exception. `SubscriptionNetworkImpl` notes that omitting the code takes `Result2`'s default. So `errorCode` is probably declared with a default, and a lone positional exception cannot bind cleanly. The simplest fix is to name `errorCode` and `exception` at every call. I won't add an extra constructor overload. Named arguments make the meaning explicit and keep working if the declaration order changes. The values passed stay the same: -1000 for a missing user, `data.code` where available, and no code when only an exception is forwarded.

The same shape recurs elsewhere, in `BaseNetworkImpl`, `MigrationNetworkImpl`, `UmrahNetworkImpl` and `SubscriptionNetworkImpl`. Those need the same treatment. Call sites that use bare `Result2.Loading` move to `Result2.Loading.LOADING`, which this file already uses. A test should check three things: a missing user gives code -1000 with no purchase lookup, a forwarded remote error keeps its exception and the default code, and the `data.code` path keeps its code.